When a user sends a crash report by email from the crash screen, the signed-in user's address is meant to be copied in, but mail apps ignore it. The CC address should actually reach the mail client so the reporter gets a copy.

Right now the crash screen's report button builds an ACTION_SENDTO mailto intent and puts the current user's email into EXTRA_CC as a plain String. Android documents EXTRA_CC as a String array, so mail clients reading it with getStringArrayExtra get null and silently drop the CC. The CrashReportTest currently pins the wrong behaviour by reading it back with getStringExtra. I'll wrap the address in a one-element String array in CustomCrashActivity rather than trying something like folding it into the mailto URI, since the array form matches the documented contract and keeps the recipient separate.

The test has to change in step. It should read the extra with getStringArrayExtra and compare it with assertArrayEquals against an array holding just "ann@example.com". That way the type is pinned, not just the text. The other assertions on action, mailto scheme and the "RuntimeException: boom" body text stay as they are.